The login screens, MainActivity and the first-launch screen each type out the same keys as string literals, for SharedPreferences ("user_token", "firstopen") and for intent extras ("verifi_phone", "verifi_tag", "xieyi", "first_setpw", and the tag values). A typo in any copy silently breaks the hand-off between screens. These keys should be defined in one place and used everywhere.

Right now MainActivity stores the token with SPUtils.getInstance().put("user_token", it.token) after a token login. LoginActivity and VerifiCodeActivity write the same literal. LoginActivity even has a comment saying the key is the same one MainActivity writes. Writer and reader match only by convention. The same holds for the extras passed between LoginActivity and VerifiCodeActivity, for the "verifi_tag_smslogin"/"verifi_tag_resetpw" values that VerifiCodeActivity switches on, and for "xieyi" and "firstopen".

I'll add constants to a shared AppConstant object in util and point every site at them, MainActivity included. An enum or sealed type would fit the tag values better, but they travel as String extras and are matched in a `when`. Plain const strings keep that working and avoid changing any receiver. The constant values must equal the old literals exactly. Otherwise a token saved by an existing install, or the persisted "firstopen" flag, would no longer be found after an upgrade. Other readers of these keys, such as ProtocolActivity and SetPasswordActivity, probably need the same switch and still need a look. A test should check that each constant equals its previous literal.